On the address chooser, the suggestion list can keep showing old rows when a map lookup succeeds but finds nothing. This happens both for the nearby-places lookup and for a typed search. The rows then no longer match the current answer, and the user can pick a place that the map service did not return. When an answer has no places, the list should be empty.

ChooseAddrActivity fills recommend_list from two Baidu callbacks: onGetReverseGeoCodeResult for places near the current fix, and onGetPoiResult for what the user types into destination_edittext. My reading is that each handler only rebuilds the rows when the result carries a list of places. A result with no list probably makes the handler return early, or fail, so the adapter keeps the earlier rows. Neither is right. An answer that has no places should clear the rows, the same way an answer with places replaces them. So in both handlers I treat a missing place list as an empty list and refresh the adapter, and I don't add a separate early-exit branch.

I'll pin this down in a test. First I wait until the nearby lookup shows more than two rows. Then I deliver a bare ReverseGeoCodeResult and expect zero rows. Next I type "广场", wait for the search to show two rows, deliver a bare PoiResult, and expect zero rows again. Covering both callbacks matters, because a fix to only one of them leaves the same stale rows in the other path.